In the search-address map screen, the header button found by the btn_other id is held in a variable named tv_map. It shows a list icon and closes the screen, so the name misleads readers. Rename it to describe its real role, matching the store map screen, without changing behaviour.

In setupViews, the ImageButton looked up by R.id.btn_other is stored in a local named tv_map. The code then gives it the R.drawable.btn_list image, makes it VISIBLE, and sets a click listener that calls finish(). So it is a list button that returns from the map, not a text view and not a map control. The tv_ prefix and the word "map" both point the wrong way. StoreMapActivity uses the same header button and is getting the same rename, to btn_list and btn_home.

I'll rename the local to btn_list. btn_home already has a sensible name, so it stays. This is a pure rename: the view ids, drawables, visibility and finish() behaviour stay the same. No test should change, though a quick manual check that the list button still closes the screen would confirm nothing else broke.